The colour blocks in the activity's `updateDatas` screen do not show up. Each view gets its background from a plain decimal number that is meant to be an RGB colour. On screen the blocks look empty, as if no background were set. The views should show their intended colours, fully opaque, so the screen looks as designed and users can see what they are tapping. The red, green and blue values must stay exactly as they are. The click behaviour attached to each view must keep working as it does today.

In `updateDatas`, each view is looked up with `findViewById`, given a background via `setBackgroundColor` with a decimal integer such as 15392545 or 6112186, and then given an `OnClickListener`. `setBackgroundColor` takes a packed ARGB int, with alpha in the top byte. Every value passed here is below 16777216, so it fits in the lower 24 bits and the top byte is zero. Android reads that as alpha 0, which makes each background fully transparent. That is why the blocks appear blank even though the RGB parts are probably the intended colours.

The fix is to set the alpha byte to 0xFF on each of these calls and leave the RGB bits alone. I will OR each literal with `0xFF000000`. The original decimal number stays readable right next to the mask, so anyone matching a colour against a palette or design note still sees the same figure. In Java, `0xFF000000` is a negative int literal, and OR-ing it with a non-negative int gives an ordinary int in the form `setBackgroundColor` expects. No cast or long arithmetic is needed.

I considered three other approaches. Rewriting each value as an eight-digit hex literal would work, but the result no longer resembles the existing numbers, and a typo would be easy to miss. Splitting each value into channels for `Color.rgb` adds shifting and masking at every call site for no gain. A shared helper that applies the alpha would remove the repetition, but it adds a new piece to a file that is otherwise a flat list of near-identical blocks, and the inline mask is clear enough on its own. I also want to leave the listeners and the view lookups untouched, and this approach does that.

On edge cases: OR-ing with `0xFF000000` forces full opacity no matter what the top byte holds. That is only harmless because none of these literals carries its own alpha, and all of them are below 0x01000000. If a value with a deliberate partial alpha is added later, this pattern would silently override it. So I will keep the mask limited to these RGB-only constants and not apply it blindly elsewhere. A value of zero would become opaque black rather than transparent. None of the current values is zero, so that does not arise here. The RGB components themselves do not change, so the colours come out exactly as encoded.

Beyond the `setBackgroundColor` calls in `updateDatas`, the rest of the file and other activities may set colours from bare RGB integers the same way. Those still need a look so the fix is consistent. I do not plan to touch layout XML or resources here. If the views also have a background defined in XML, the programmatic call still replaces it, as before.

A test should launch the activity and let `updateDatas` run. For each of these views, it should fetch the background, which should be a `ColorDrawable`. It should assert that the alpha of `getColor()` is 255 and that the lower 24 bits equal the original decimal value, for example 15392545 for `StoutlyAnnelidanCarpetbag78256925View`. That pins down both visibility and that the colour is unchanged. A quick check that a click on one of the views still triggers its listener would confirm the handlers are unaffected.